The test Javadoc comments in CalendarPickerTest begin with a "J7:" prefix. That is an internal label that means nothing to anyone reading the test code. I want the prefix gone so each comment simply says what the test checks. Test documentation should describe behaviour in plain language rather than point to an opaque tracking code, and the test names and assertions should stay as they are.

Several test methods in CalendarPickerTest carry Javadoc that opens with "J7:", including hiddenCalendarsEventsLeaveTheDial, localCalendarModalCreatesACalendar, localCalendarIsRenamedAndDeletedFromThePicker and localCalendarWithoutColourOpensItsModal. The sentences after the prefix already describe the behaviour well: unticking a calendar removes its events from the dial, the modal creates a local calendar, rename and delete reach the provider and the picker, and a calendar with no colour still opens its modal. The prefix is an unclear grouping tag that gives the reader nothing.

The least intrusive fix is to drop the prefix and capitalise the first word, keeping the rest of each sentence word for word. Rewriting the comments or moving the grouping into an annotation or a class-level note would add churn for no benefit. Nothing executable changes, so there is no behaviour for a new test to pin down. The existing tests should still compile and pass unchanged. Other test files probably use the same kind of prefix and will want the same cleanup, so I should check for them rather than assume.